Several things in the channel list adapter misbehave. The storage write test can leave a stray test file behind. Toggling a favourite on a row that carries EPG data can replace that row's item and drop its programme data. Catch-up URLs break when the username or password contains characters such as "&" or "#". The catch-up and EPG background loads crash when there is no connection info. The EPG wrapper built for a plain channel has no channel attached. The long-press menu is also shared across every adapter. Each of these should behave correctly.

The adapter bundles several small faults. I want to fix them together because each one sits on a path users hit often: favourites, long-press, catch-up and the storage check.

The long-press menu is held in a static popupWindow. Every adapter instance shares it, so one adapter can dismiss another's menu. The static field can also keep a window alive beyond the screen that created it. What buildLongPressMenu needs is "one open menu per list", so an instance field is enough. The dismiss-before-open logic stays as it is, and only its comment needs updating.

The storage writability check calls createFile("video/MP2T", "aaa") and then looks the result up again with findFile("aaa") before deleting it. The document provider is free to adjust the display name, for example by adding an extension or a suffix, so the lookup can miss. When it misses, the test file stays in the user's folder. createFile already returns the DocumentFile it made, so I will delete that one directly. Success is still decided only by createFile, so the true/false result does not change.

In the favourite callback, doInBackground calls channelList.set(position, channel). That mutates the adapter's list off the main thread. It also overwrites whatever is at that position with the bare LiveChannelModel, even when the item there is a wrapper carrying EPG data, and that silently loses the wrapper. I will move the write into onPostExecute and skip it when LiveTVActivity.isEpgChannel reports the item at that position is an EPG channel. I am not adding a re-bind: the row still only gets its icon updated. I should check that the favourite flag on the wrapped channel is still visible to the rest of the screen, since the wrapper probably refers to the same channel object. That still needs a look.

The two catch-up paths build timeshift.php URLs by concatenating the username and password raw. Any reserved character in the credentials corrupts the query string. I will wrap both values with Uri.encode in both places. The stream id, start time and duration are left as they are. Separately, both doInBackground blocks call connectionInfo.getUid() without a null check, although the later code already guards with connectionInfo != null. A missing connection therefore crashes the load instead of just producing no URL. I will make xstreamUserInfoModel null in that case. In the same blocks, when liveTVWithEpg is a plain LiveChannelModel, a fresh LiveChannelWithEpgModel is built with only the EPG list. Code that later asks that wrapper for its channel would get nothing, so I will set the live model on it as well.

Tests should pin down several things. The write test leaves no file behind even when the provider renames the file. Favouriting a row whose item is an EPG wrapper keeps the wrapper in channelList, while favouriting a plain row still stores the updated model. A username or password containing "&", "=" or spaces round-trips through the catch-up URL. Both EPG loaders run without a connection and without a crash. The wrapper built for a plain channel returns that channel. Finally, two adapters can each show their own long-press menu without closing each other's.